The share-screen activities each keep their share work (permission requests and share-bitmap rendering) in a CompositeDisposable with a numbered, meaningless name: disposables2, disposables3, disposables4. These names say nothing about what the field holds, and they read as if several containers exist. Give the field in this activity a descriptive name that matches the sibling share screens, so the pattern reads the same everywhere. Behavior must not change.

In this activity the CompositeDisposable field is called disposables2. It collects the subscription from PermissionHelper.request in the click path and the Flowable that draws shareView into a bitmap before sharing. It is disposed in onDestroy before super.onDestroy(). The doc comment already says what it holds, but the name does not. The numeric suffix is probably there only to avoid clashing with the names in other activities. That is pointless, because each field is private to its own class. RunShareActivity and ScoreActivity have the same pattern under disposables3 and disposables4.

I'll rename the field to shareDisposables in all three activities, so one name means "this screen's share subscriptions". A shared base-class field was an option, but AbsMVVMBaseActivity may have its own disposal conventions. This is purely a rename, so I'm leaving ownership and lifecycle as they are. In this file that means changing the declaration, the two add calls, and the dispose call in onDestroy, and I'll keep the current order of dispose before super.onDestroy(). The other two activities dispose after releasing UMShareAPI. I'm not unifying that order here. There's no new behavior to test. It's enough that the project compiles and no leftover reference to the old name remains, for example in subclasses or tests, which still need a quick search.